The chat screen lets me pick a model and answer modes such as web search and reasoning effort, but nothing checks that those picks actually travel with the next message, or that the chosen model is remembered for later chats. In the modes sheet, opening the reasoning-effort menu can also upset the switch rows around it. I want one flow to hold end to end: pick a model, set the effort, turn on web search, close the sheet, send a message, and get back a reply that reflects all of those picks.

Right now `ChatAnswerOptions.modes` puts its rows out in a fixed order: web search, deep search, fast, and last the reasoning-effort row, whose menu opens beneath it. Each row is wrapped in a bare `if`, with no composer group of its own. Compose keeps state by position, so when one of those conditional parts appears or disappears, every part after it moves to a new slot. With effort at the bottom this mostly went unnoticed, because only the menu moved. I want effort first, so its open menu sits just under its own row and the switches follow. That order makes the problem real: toggling `effortMenuOpen` would now move the web-search, deep-search and fast switches in the middle of the composition.

I fix this by giving each conditional part its own replace group, keyed off `MODES_KEY`, through a small inline helper that starts the group, runs the content only while it is shown, and ends the group. That includes the menu nested inside the effort part. The other way would be to keep effort last and skip the groups, but then the effort menu stays stuck below the switches in the sheet, and any mode added later runs into the same shifting. Keyed groups fix the slots once for everything. The `pe0` scope object used to sit at the top of the function. Now I create it inline where `SettingsComposable` needs it, so it only exists while the menu is open.

The existing send test needs adjusting too. Just after opening a new chat, it now waits for the model label "مدل: پاسخ‌گوی آزمایشی" and no longer for the message field's hint, because the label shows that the model choice has loaded before anything is sent. The expected echo from the local test server now ends with the model in parentheses. That probably means the server's reply names whatever options arrived with the request, so I need to confirm the echo format on that side matches exactly.

A new test should pin down the whole path. It opens a new chat, taps the model label, sees a check beside the current model in the sheet, picks "پاسخ‌گوی متفکر", and sees the label change. It also checks that the stored `model` preference is now "thinker", so the pick carries over to later chats. Then it opens "حالتِ پاسخ" and waits for "حالت سریع" to show the sheet has loaded. From there it opens the effort menu from "قدرت فکر: خاموش", chooses "زیاد", and waits for the row to read "قدرت فکر: زیاد". After that it taps "جستجوی وب". That tap comes after the effort menu has opened and closed, which is exactly when the switch rows would have drifted without the groups.

Finally the test closes the dialog with back, sends "سلام", and expects the echo to name the thinker model, web search, and effort "high". The UI shows "زیاد", but the request carries the raw value, which is why the two words differ. The test reuses `AssistantTest` helpers for the sheet, so those need to stay reachable from here.